The test classes each carry their own copies of the same helpers: opening the screen an activity started, counting and reading list rows, waiting for a toast, and moving the main looper's clock on. The copies are drifting apart in names and behaviour. The picture-question test also waits a fixed second of wall-clock time, hoping the draft's id has arrived by then, which is slow and can fail on a busy machine. The suites should share one set of steps, and the picture test should wait until the draft actually has its id.

Right now the picture-question test has its own private `row` helper that builds a list row through the adapter. It opens the next screen with `follow(questions, SomeActivity.class)` and counts rows with `items(list)`. It waits for toasts by comparing `ShadowToast.getTextOfLatestToast()` inline, and it advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The forum and service tests carry parallel versions of the same ideas: a gallery content provider, list lookups through `PullToRefreshListView`, a `post` wrapper around `call`, and ways of following started activities. I want one vocabulary in the base classes so every suite reads the same way.

The worst part is in `askQuestion`. After tapping 提问 and opening `PictureAskContentActivity`, it reserves `System.currentTimeMillis() + 1000` and waits until the wall clock passes that. The comment says this is for the draft's id to arrive. A fixed second is either wasted time or not enough, depending on the machine. The content screen keeps that id in a `maxid` field, so I can wait for the thing that matters: `ReflectionHelpers.getField(content, "maxid")` becoming non-zero. The shared base is gaining a `settle(ms)` helper that does exactly the fixed wall-clock pause. I could have used that here, but it would keep the guesswork. Reading the field ties the wait to the real event. The cast to `int` assumes `maxid` is an int that starts at 0 until the server answers. I still need to check the field's type and that 0 really means "not yet". If the id never arrives, the wait should probably fail instead of letting the test go on with a draft that has no id.

The rest of this file becomes a switch to the shared steps. `follow(Class)` loses the "from" activity argument. I need to confirm the base version finds the right started intent by itself, probably from the last launched screen, and that it works in both places here: the question list opening the compose screen, and the list opening `PictureDetilsActivity`. `waitRows(list, n)` replaces `waitFor(() -> items(list) == n)`. Where the condition combines a row count with a toast ("发送了"), I keep `waitFor` with `rows(replies)`, so `ShadowToast` stays imported. `waitToast("上传成功")` replaces the inline toast compare. `later(2)` replaces the looper `idleFor`, so the `Looper` and `Duration` imports go. `row(replies, 3)` is still used, so a shared `row` has to exist in `AskBase` or `AppTest` before I delete the private one.

The row positions stay as they are: row 2 is the first real item, and row 3 is the newest reply. So the shared `rows`/`row` must count and index the same way the old `items` and local `row` did, adapter positions including headers. If the shared `rows` counts differently, the expected numbers 1, 4, 6, 7, 2 and 3 break.

Other files change with this. `AppTest` takes the shared pieces (`later`, `settle`, the gallery provider, the list and screen helpers) and gets a `@Before` that clears the screens' static `instance` fields. That keeps a screen from an earlier test from leaking into the next one. `ForumTest` and `ServiceTest` drop their private copies and call `post` from the base. `AskBase` needs a look to be sure `follow`, `waitRows`, `waitToast`, `rows` and `row` are reachable from `PictureAskTest`.

The tests themselves should keep asserting the same behaviour. Asking with a picture shows the user's name and question at the top. The detail screen gets a static image URL. A text reply gives two replies and the toast, and an added picture gives three, with the picture visible on the newest. Loading more goes from 4 to 6 rows, a new question resets the list to 4, and loading more again continues from the first page to 7, with "问题1" at row 8.